The pop-activity parser still relies on a separate string-check helper and on an older pop-activity store reached through a database-helper accessor. The rest of the codebase is moving to one shared string utility and the relocated notice store. This parser should do the same, so that there is a single validity check and a single store instance for notices.

Today `PopActivityParser.onResult` guards parsing with `TextChecks.isValid(url)`. When the guard passes, it turns the payload into a JSONArray, builds the list of pop activities, saves it through `PopActivityStore.getDbHelper().saveNotices(list)`, and hands the list to `onPopsLoaded`. Related classes such as `PopActivity`, `BasePayloadParams` and `UserSession` are switching to `app.core.common.util.StringUtil`. The notice store now lives under `app.notice.store` and is reached through `getInstance()`. Keeping the old imports here would leave this class tied to helpers the rest of the code no longer uses.

I'll replace the import and the validity call with `StringUtil.isValid`. I'll also point the store import at `app.notice.store.PopActivityStore` and call `getInstance().saveNotices(list)`. I only rename things and leave the control flow alone, so the callback null check, the try/catch and the order of save-then-callback stay the same. I still need to confirm that `StringUtil.isValid` treats null and blank strings the way `TextChecks.isValid` did. A test should pin down that an invalid url skips parsing, and that a valid JSON array gets saved to the store before the callback receives the same list.